When event, lodging and transportation reservation entities are converted, the price callout is flattened into a string with `toString()` instead of being carried over as the value it is. Consumers of the converted reservation therefore probably get a stringified form rather than the real callout. The callout should come through unchanged for all three reservation kinds, the same way price and rating already do.

In `ReservationEntityConverter`, the event, lodging and transportation branches each unwrap the optional `priceCallout` with `orNull()?.apply { ... }` and assign `this.toString()` to the target's `priceCallout`. For a plain string that does nothing. For any richer callout type it yields whatever `toString()` prints, which is not a meaningful callout. Since no other files change, the target field's type probably already matches the entity's callout type, so the stringification is redundant or wrong. Price and rating in the same blocks already go through a converter, while the callout has none, so the fix is a direct assignment of `this` in all three places. I would add a dedicated callout converter only if the two types turn out to differ. I still need to confirm that the generated target setter accepts the entity's callout type directly.

The empty case stays as it is: when `priceCallout` is absent, `orNull()` gives null and the field is left unset. I also need to check for any other converters or call sites that stringify the callout, and look for code that parses or reads the old string form. Tests should build each of the three entity kinds with a callout set and assert that the converted field equals the input value. They should also assert that the field stays unset when the callout is absent.